On the series page, a volume the user owns or has just claimed (for example through a subscription or a free claim) shows no action button at all; its price simply disappears. Owned albums should instead show a "Download" button in place of the price, so users can fetch them directly from that row.

Today, once an album's reading rights become purchased, the row's tv_action view is hidden. The tests follow that: SubscriptionTest asserts the action view is null for "Volume 2" after the subscription grants it, and the claim tests wait for the view to be gone or no longer visible. Downloading an owned album has no visible control, so the download tests call the row's listener through a helper instead of tapping anything. I want the same tv_action view to stay visible for owned albums and read "Download", and a tap on it should start the download. Reusing the price slot keeps the row layout unchanged.

The claim flows in SeriePageTest, ReadAlbumTest and ReadingModesTest should now wait for the text "Download" instead of the view going away. The download tests get a helper that finds the row by its label and taps the real button. The helper lays out the list at full height, because the header can fill the small screen. Previews of albums that are not owned still have no button, so the old listener helper stays for them only. The preview-ordering check moves into the queue test. Here the test should pin down that the owned "Volume 2" row shows exactly "Download" while its rights read PURCHASED.